The bottom-sheet base class looks up its loading views and resources through the `AppResources` indirection in `com.nordalia.common` instead of the module's generated `R` class. It finds the `vs_loading` stub, the `tvLoading` text, the `progressBar`, the `loading_rotate` animation and the `loading_tips` string this way. Other parts of the codebase use the same wrapper. This makes resource references harder to follow and keeps every caller tied to that wrapper. The loading overlay should resolve these resources directly from the common module's `R`, so the class reads like ordinary Android code and behaves exactly as it does now.

Right now `BaseBottomSheetDialogFragment3` resolves everything its loading overlay needs through `AppResources`. On the first `showLoading` call, when `loadingView` is null, it inflates the `ViewStub` found by `AppResources.Id.vs_loading`. It sets the text to the given message, or to the `AppResources.StringIds.loading_tips` string when none is given. `setLoadingText`, `startLoadingAnimation` and `stopLoadingAnimation` then look up `tvLoading`, `progressBar` and the `loading_rotate` animation the same way. Each of these is only a renamed pointer to a resource that also exists in the common module's own `R`, so the wrapper adds a layer without giving anything back.

I'll switch each reference to `com.nordalia.common.R`, written out in full rather than imported. This file already imports `com.google.android.material.R`, and importing a second `R` would clash, so using the full name is the least intrusive choice. Once nothing uses the `AppResources` import, it can go. I am keeping the loading logic as it is. The first-call-only text behaviour stays, and the null-safe `findViewById` calls and `?.` uses stay. The animation is still reloaded on every call.

This is one piece of a wider migration. `CommonDialogManager`, the common binding classes and the capsule `EmojiDialogFragment` move to their module's `R` in the same way. Any remaining users of `AppResources` still need a look before that class can be retired. A test should show the bottom sheet's loading overlay inflating. The default text should be the `loading_tips` string when no message is passed, and a caller's message when one is. The progress bar should start and stop its rotation. A mismatch between the `R` IDs and the layout would surface as a null view or a missing-resource error.